When the customer-service chat SDK reports a failure from its own background thread, the app's toast helper leaves that thread stuck in a message loop forever. The "连接环信客服失败" toast should still appear to the user, but the SDK's thread has to be able to finish. That way no thread leaks each time a connection fails.

Today ToastUtil.show tries to show the toast directly. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already says that loop does not return while it runs. So any SDK callback thread that reaches this fallback never gets back to the SDK and stays alive for good. One option would be to keep the private loop and quit it after a delay, but that is fragile and still holds the thread. A better fit is to hand the work to the main thread: post a Runnable on a Handler for Looper.getMainLooper() that makes and shows the toast. The calling thread then returns at once. The toast shows a little later, once the main looper runs the posted work, and tests must allow for that delay.

In MemberServiceTest, after the chat activity opens, I will start a plain Thread that calls ToastUtil.show(main, "连接环信客服失败"). The test joins it with a 5000 ms limit and asserts with assertFalse that it is no longer alive. That check would fail with the old Looper.loop(). Then it idles the main looper through shadowOf and asserts that ShadowToast.getTextOfLatestToast() returns that message.